Visibility calls throughout the app, including SearchResultFragment, pass bare integers such as 0 and 8 to setVisibility. Readers must remember what each number means. I want these calls to state their intent with the named View visibility values, with no change in behaviour.

In SearchResultFragment, the total-count branch shows `binding.secondary` with setVisibility(0) and otherwise hides it with setVisibility(8). showEmptyScreen hides `secondary` with 8 and shows the root view with 0 before it fades it in. Those values mean VISIBLE and GONE, but nothing at the call site says so. In another class a comment even has to explain "0 is VISIBLE and 8 is GONE". Another class also uses 4 for INVISIBLE. So I'm swapping the literals for View.VISIBLE, View.GONE and View.INVISIBLE wherever they are passed to setVisibility, not only in this file.

I prefer the framework constants to a local helper or a new set of constants. The platform already names these values, and the constants are compile-time ints, so the behaviour stays the same. I should check that `View` is imported wherever it is now used. Some reads still compare against a bare 0, as in ContinueEpisodeFragment's `getVisibility() != 0`. Those probably deserve a later pass. A test only needs to confirm that the visibility states stay as they were: `secondary` shown when there is a total count, and hidden on the empty screen.